SendService refers to its reactive types through unclear short names such as a_2.d_3, l_2 and b_2. That makes the 15-second sync timer hard to read and keep consistent with the rest of the app. It should use the standard RxJava names, with the same timing and behaviour as today.

In onCreate, SendService builds a timer with l_2.interval(15L, TimeUnit.SECONDS, a_2.d_3) and subscribes a SyncDispatcher(this, 16). It keeps the result in a field typed b_2. The comment says the first tick arrives 15 seconds after start and then one tick every 15 seconds. These names say nothing to a reader. RetrieveService and the API helpers are moving to io.reactivex names at the same time, so SendService should not stay behind.

I'll switch the imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable. The subscription field becomes Disposable, the interval call uses Observable.interval with Schedulers.io(), and the comment names Schedulers.io(). The interval, unit and dispatcher argument stay exactly as they are. The field type is public, so anything that reads subscription still needs a look, probably the place that disposes it in onDestroy. A test should confirm that no tick fires before 15 seconds, that ticks then come every 15 seconds off the main thread, and that disposing stops them.